In MomentScrollAdapter's video binding, two statements do nothing: a bare findViewById lookup of the SmallVideoCtroller and a bare read of holder.layoutPosition. They are leftovers that trigger lint warnings and mislead readers. They should go, and playback binding must behave exactly as it does now.

When the video row binds, the code detaches the SmallVideoCtroller found by R.id.smallVideoController, hands it to LifecycleVideoView's a(...) and sets a click listener that calls toggleVideo. Two lines in that block do nothing useful. One looks up the controller and discards the result. The other evaluates holder.layoutPosition and ignores it. Neither assigns anything or calls anything with a visible effect, since findViewById and the position getter only read state. Deleting them keeps the detach, the attach and the click handling as they are, and so keeps the order of calls that the comment about starting from a detached controller relies on.

I only remove them. I don't go further and cache the controller in a local, even though the repeated lookups suggest it, because that rewrite touches the attach logic and this change stays a pure cleanup. The same stray layoutPosition read exists in VideoMomentAndAdAdapter, and the other adapters get similar tidying, so I clear them together. There is no behaviour change, so no new test is needed. A check that the project still builds, plus a quick scroll through the video list, is enough.